In DestructiveDialog, the helper that builds the dialog's buttons calls its text parameter "title", which suggests the dialog's title rather than the button's caption. Across the dialogs, unclear names make the code harder to read. This one should say plainly that the value is the button's label.

The private generateButton method inflates include_dialog_button with llButtons as the parent, without attaching it. It sets the button's text from a String parameter named title, makes the text bold and attaches the click listener. The dialog itself has a title, so a parameter called title in a button factory invites confusion when reading call sites or the method body. Renaming the parameter to label matches what it actually is, the text on the button. The only use inside the body is setText, so that reference changes too.

This is purely a rename. Behaviour, the red flag, the listener wiring and the method's signature types stay the same. Because the method is private and Java calls it by position, callers need no edits. The doc comment above the method should probably still be checked so it doesn't refer to a "title" parameter. No new test is needed. Existing dialog tests should pass unchanged.